The login binding for the mTAN screen still relies on the project's own text-binding helper, imported from the app adapters package, and on a click-listener type from the app click package. Other bindings such as the login, scan, activation-code and password-change screens are moving to the standard data-binding text adapter and the shared callback click listener. This binding should follow the same path so every form behaves the same way and the old helpers can be retired.

Right now this binding sets the info text and the username input text through TextBindingAdapter.setText. It attaches the two-way watcher with TextBindingAdapter.setTextWatcher. The inverse listener reads the typed value back with TextBindingAdapter.getText. The class implements ClickListener.ClickHandler, with ClickListener imported from app.click. The sibling bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter and to callback.ClickListener. If this one keeps the old imports, it would hold the old helpers in place, or stop compiling once they go away.

The swap is mostly one-to-one. TextViewBindingAdapter has setText and setTextWatcher taking the same argument shapes. The read side is the one real rename: getText becomes getTextString, which returns a String for the mtan field. I keep ClickListener.ClickHandler as the implemented interface and only change where ClickListener comes from. That matches how LoginBinding2 now uses ClickListener.ClickHandler from the callback package. I still need to check that callback.ClickListener has a nested ClickHandler with the same method signature that this class overrides. Everything else stays unchanged: the dirty-flag masks, the one-time listener wiring under 0x20, and the footer click listener.

One edge case is that the stock setText skips the update when the text is unchanged. That is helpful for two-way binding, because it avoids cursor jumps while the user types. A test should type into the input field and check that the view model's mtan field gets the new string. It should also push a new username and info message and check that the views show them, with the watcher attached only once.